Several screen test classes each define their own private copy of the same small helpers: one reads the head bar's title to tell which screen is shown, and one fetches the demo user from the stub server's state. The duplicates should go, with every test using one shared version, so they cannot drift apart.

Today AccountJobsTest and AccountRulesTest each keep a private title() that returns d.text(R.id.txtMenuTitle). CartPayJobsTest and DistributionJobsTest each keep a private demo() that returns server.state.user(1). All four extend ScreenBase, which already owns the Driver d and the server. So the natural home for these helpers is the base class, as protected methods. ScreenBase then needs an import of stubserver.State for the State.User return type. I keep the names and bodies exactly as they are, so the call sites in the subclasses stay the same. Other test classes may carry the same copies and probably need a look too.

A private method with the same name in a subclass would not compile, since it cannot override the inherited protected one with weaker access, so every private copy has to be deleted in the same change, not left behind. No behaviour changes. The existing tests simply have to compile and pass unchanged. DistributionJobsTest, for example, still sets demo().groupid and checks the result.